The generated serializer for DeviceSessionDto, and those of its sibling DTOs, is built on short helper names whose meaning is unclear: `c0_2`, `p0_2`, `p1_2`, `i_2`. It also opens structures through an `a(...)` call on the decoder and encoder. This makes the serializers hard to read and review, and it ties them to aliases instead of the kotlinx.serialization API they stand for.

I want these serializers expressed with the library's own names for the serializer interface, the primitive serializers and the unknown-field error. They should begin structures through the standard decoder and encoder entry points. Wire format and behaviour must not change.

Today `DeviceSessionDto.$serializer` implements `c0_2`, and `childSerializers` returns `p1_2.a` twice and then `p0_2.a` three times. The comment there says this is two string serializers followed by one for each of the three timestamps. `deserialize` and `serialize` get their structure handles from `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. An unexpected element index throws `i_2(index)`. Going by that comment and by how these aliases are used in the sibling DTOs, they line up with `GeneratedSerializer`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `UnknownFieldException`. The problem is readability and coupling: nobody can tell what `p0_2.a` is without chasing it down.

I'll switch each alias to its library name and keep the order of `childSerializers` exactly as it is, because slot i has to keep serving element i. For opening structures I'll call `beginStructure` directly and wrap the result in the existing `a_2` and `y_2` types. I won't rewrite every `input.l`/`output.y` call site. That keeps the change mechanical and leaves the element-reading and element-writing logic alone, including the `bits` mask handling and the rule that `deviceName` "" and zero timestamps are omitted unless `output.A` says otherwise. I still need to check that `a_2` and `y_2` have constructors taking the composite decoder and encoder, and that `UnknownFieldException` accepts an int index. The same substitution is needed in E2eeKeyDto, ScheduledCreateRequest, SavedItemDto and the other DTOs that share these aliases, so the codebase doesn't end up with both styles.

A test should round-trip a `DeviceSessionDto` with non-default values and again with defaults, and check the encoded form matches what it is now. It should confirm `childSerializers` still yields string, string, then long three times. It should also check that feeding an unexpected element index raises `UnknownFieldException`.